This runnable is cluttered with casts that tell the compiler nothing new: field reads wrapped in casts to List, ScheduledExecutorService, AtomicInteger, AtomicBoolean, MeasurementHub, JobServiceHelper, WallClock, StringHelperEntry and similar. Three imports exist only to support those casts. The noise hides the logic, makes a long switch harder to review, and gives false hints that the field types are looser than they are. Please drop the needless casts and the imports left unused, without changing what any branch does at runtime, including the thumbnail cache limit, IPC timeouts and job completion.

The runnable handles many kinds of deferred work in one large switch, and many branches read a field through a cast to its own type. The thumbnail branch reads cache.thumbnails as a List four times, and its eviction loop casts the removed element to model.PagePart before recycling its bitmap. The IPC branch casts owner.executor to ScheduledExecutorService just to call execute, and the timeout branch casts the result of pendingRequests.get to ipc.Request. Elsewhere the same pattern shows up on featureGate.hub, jobCallback.service, controller.getClock(), counter.pendingCount, counter.running and helper.tail.

These casts do nothing as long as each field is already declared with the type being cast to. They are the reason ScheduledExecutorService, AtomicBoolean and JobServiceHelper are imported at all. AtomicInteger stays, because something else in the file still uses it. Leaving the casts in makes the code read as if the fields were raw or loosely typed, which pushes future readers to add more casts.

The risk is that a cast that looks redundant is really a narrowing one. Removing it would then either fail to compile or quietly drop a ClassCastException check. So before removing each cast I need to confirm the declared type. Does getClock() return a WallClock? Is thumbnails a List of PagePart? Is pendingRequests a map typed to ipc.Request? Are pendingCount and running declared atomics? Is hub a MeasurementHub, service a JobServiceHelper, and tail a StringHelperEntry? Since nothing else in the project is being touched, these declarations probably already carry those types, and the compiler will tell me if one does not, except where the result only feeds getClass() or a Collection variable. For the WallClock case, the bare getClass() call still acts as a null check on the clock, so I keep it and drop only the cast.

The alternative would be to change field declarations or add generics in other classes. That is a wider change than this task needs and would touch code outside this runnable. I also leave the local variable parts, and cached in its Collection form, as they are. They only feed synchronized and iterator(), and retyping them adds nothing. I lock on the same list object as before, so synchronization does not change.

Behaviour has to stay exactly as the comments describe it. The eviction loop still runs while the list holds 8 or more thumbnails, removing index 0 and recycling its bitmap. The IPC connection still sets state to 2 before queuing the ConnectionTask, and the timeout still looks up the request again under the connection lock. The pending counter still checks remaining >= 0, and calls onIdle before clearing running. None of that logic changes; only the expressions it reads through get shorter.

For verification, a clean compile is the main check, because javac rejects a dropped cast that was really needed wherever a member of the cast type is then used, though not before getClass() or the Collection assignment. Existing tests around the thumbnail cache should still show at most 8 entries after an insert, with the oldest bitmap recycled. IPC request timeouts should still remove and fail only requests that are still pending. The counter path should still complete its TaskCompletionSource on every call and clear running only when the count reaches zero. A lint pass for unused imports should come back clean.